The UPI observer toggles view visibility with bare integers: 8 on the header label, 4 and 0 on the save button, 0 and 8 on the loading bar. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone. The same magic numbers appear in the other payment, transfer, address and settings observers. I want every visibility call to read by intent, using the standard Android visibility names, so the show/hide logic can be reviewed at a glance. Runtime behaviour must not change at all.

In PaymentUpiObserver, three places set visibility. When the UPI id list is empty, headerLabel gets 8. When the entered id is valid, saveButton gets 4, a delayed transition starts on mainLayout, and loadingBar2 gets 0 before the payment request goes out. When a non-null PayNetBankingResponse arrives, the transition runs again, saveButton goes back to 0 and loadingBar2 to 8. The only problem is readability. The comments already say "View.GONE", but the code passes raw ints, so anyone auditing the loading/ready states has to translate each number in their head.

The fix is to swap each literal for its android.view.View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. The file then needs an import of android.view.View. These constants are compile-time ints with exactly those values, so the generated code is identical. I could write a small helper such as showLoading(boolean) to fold the paired button and bar calls together. But the same pattern repeats in QuickTransferObserver, AddAddressListener, NetBankingObserver and LimitTextListener, each with its own bindings. A shared helper would be a wider refactor that could change ordering around TransitionManager.beginDelayedTransition. Constant names keep every call in its current order.

Edge cases are minimal. The choice between INVISIBLE and GONE must be kept exactly as it is, because INVISIBLE on the save button keeps its layout space while the bar appears. Swapping it for GONE would shift the layout. The null-response path, where the bar stays visible, is untouched. Every other file using these numeric visibility calls gets the same treatment, and any I haven't reached yet still needs a look.

A test, if anything, should pin down that after a valid submit saveButton is INVISIBLE and loadingBar2 VISIBLE, and that after a response saveButton is VISIBLE and loadingBar2 GONE.